In the code that assembles the multi-path options preferences, several local variables are named for something other than what they hold. In the car and motorbike builders, `vehicles` holds a single matched provider, not a collection of vehicles. In the method that calls those builders, `transportProvider` holds the whole inventory store JSON, not a provider. Readers following the vehicle-defaulting and fuel-consumption fallbacks misread what is being looked up. The variables should be named after what they contain, with no change to the preferences that get built.

The car builder takes the stored preferences and an optional `InventoryStoreJson`. It calls `findProviderThatMatches` with a predicate built on `InventoryStoreJsonHelper.isProviderCar` and stores the result in a local called `vehicles`. It then falls back to `vehicles?.defaultVehicle` when the UI type key is null or empty. The motorbike builder does the same with `isProviderMotorbike`. When the UI fuel key is empty, it also calls `vehicles?.getVehicle(type)` to get the default fuel and a consumption that falls back to 0.0. The calling method reads `InventoryStoreJsonHelper.inventoryStoreJson` into a local named `transportProvider` and passes it to both builders.

Both names point the wrong way. `vehicles` reads like a list, yet the value is one provider object, the thing that owns `defaultVehicle` and `getVehicle`. `transportProvider` reads like a single provider, yet the value is the full inventory payload that the builders search for providers. So the names in the calling method and in the builders describe the data backwards. Someone following the default-vehicle path could think the caller already picked a provider, or that `getVehicle` runs on a collection.

I rename within each scope. In the car builder, `vehicles` becomes `carProvider`. In the motorbike builder it becomes `motorbikeProvider`. Naming each after its predicate keeps the two builders easy to tell apart when read side by side. The calling method's local becomes `inventoryStoreJson`, the same name the builders already use for that parameter, so the value keeps one name from where it is read to where it is searched. The two builders are near copies and invite a larger step, such as a shared helper that resolves the provider, type, fuel and consumption together. That would touch the 0.0 consumption fallback and the empty-string defaults, so it is a behaviour-affecting refactor I keep out of a naming fix.

Nothing about behaviour should move. The empty-or-null type key still falls back to the provider's default vehicle. A missing inventory still leaves the provider null, so type, fuel and consumption end on the same values as before, including 0.0 for the motorbike consumption when no entry exists. The new local `inventoryStoreJson` in the caller has the same name as the property on `InventoryStoreJsonHelper` it is read from. Since the property is qualified, there is no ambiguity, and the builders are separate functions, so no shadowing crosses into them.

Every use of the old names in each scope has to change with them. In the motorbike builder that means the `getVehicle` call inside the empty-fuel branch as well as the default-vehicle fallback. In the caller it means both builder calls. I also check the rest of the car builder, past the fuel and consumption setup, for any other reference to `vehicles`, since a leftover would stop the build. Nothing outside these functions should see the rename, because all three names are locals.

Tests should show that output is identical. With inventory present and the UI type key empty, the car and motorbike preferences should carry the provider's default vehicle. With the motorbike fuel key empty, fuel and consumption should come from the inventory, and consumption should be 0.0 when the vehicle or fuel has no entry. With inventory null, each builder should still produce its preferences without a lookup.